The widget picker screen does not build against the AndroidX and Kotlin libraries the project uses. It extends an unclear base class and calls short, unreadable methods for the action bar, the view model, list copying, adapter refresh and the layout manager, and none of these resolve to anything real. As a result the picker cannot be opened from the widget page. Nor can the new Robolectric tests for it run: listing installed widget providers, searching them, and handing the chosen widget back. The picker should compile and behave as a normal AndroidX activity.

Today WidgetPickerActivity extends a class called m. It fetches its action bar through l() and hides it with e(). It gets its view model through ViewModelProviders.a(...).a(...) into a type L. It copies the installed providers with d.a.b_2.a, refreshes the adapter with c(), and calls a(true) on the LinearLayoutManager. It also reaches the database through AppDatabase.companion. None of these names mean anything to a reader, and as far as I can tell they don't match the AndroidX or Kotlin stdlib APIs on the classpath. I still need to confirm that against the build, but the picker almost certainly cannot compile as it stands.

Each of these calls maps onto a well-known API. I'll use those APIs directly and leave the control flow alone:
- The activity becomes an AppCompatActivity.
- l() becomes getSupportActionBar(), and hiding it becomes hide(). The existing null check stays, because a theme without an action bar returns null.
- The view model comes from new ViewModelProvider(this, new PickerViewModelFactory(repository)).get(PickerViewModel.class).
- c() on the adapter becomes notifyDataSetChanged().
- a(true) on the layout manager becomes setAutoMeasureEnabled(true).

I'm choosing ViewModelProvider over ViewModelProviders because the latter is deprecated and gone from recent lifecycle releases. I'm keeping the intermediate ViewModel variable and the cast so the rest of onCreate reads the same.

For copying the providers into the ArrayList, a plain addAll would do the job. I'll use CollectionsKt.toCollection instead, because it is the closest match to what the call already does, and it avoids any behaviour change if the source turns out to be an Iterable rather than a List. setAutoMeasureEnabled is deprecated too. Dropping it would probably be harmless for a LinearLayoutManager, but keeping it keeps the picker's measuring exactly as it is now.

From Java, AppDatabase's companion is reached as Companion unless it has been given another name. WidgetRepository is already accessed as WidgetRepository.Companion in this same method, so I'm changing companion to Companion to match. I still need to check AppDatabase's Kotlin source to be sure its companion isn't named.

WidgetsContainerAdapter is now a proper RecyclerView adapter. It takes a WidgetPickerActivity.PickerCallback in its constructor and passes it on to WidgetPickerAdapter. That nested type has to exist on the activity, so I'm adding an empty PickerCallback interface next to the existing Marker interface, with a short comment saying it is what rows and previews call back with the chosen widget. Its methods can be filled in once the preview adapter's needs are settled. The adapter's fields availableWidgets and displayedWidgets keep the names the activity already assigns, so the two refresh sites keep working. Other places in this file and in the adapter may still use similar unclear names, and they need the same pass.

Tests should pin down the behaviour rather than the wiring:
- The picker lists installed providers grouped one row per app.
- An app with a single widget shows a single-style row, and an app with several widgets shows the several-style row.
- Typing in the search field filters the list.
- Tapping a widget finishes with RESULT_OK and the chosen provider.
- From the widget page, the add-first-widget button starts WidgetPickerActivity with request code 764.

The empty-provider case deserves a check too: the list should simply be empty, and nothing should crash.